Every release build of these browser screens turns on WebView remote content debugging on Android 4.4 and later. It should only be on in debuggable builds. Also, after one page fails to load, a later successful page load in the same screen is probably still treated as failed.

Right now `ShortcutBrowseropen` calls `WebBrowser.setWebContentsDebuggingEnabled(true)` whenever `SDK_INT >= KITKAT`, whatever the build type. The fix I prefer is to also check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That reads the installed app's own manifest flag at runtime. It follows the build variant without any config plumbing, and the `ApplicationInfo` import is all it needs. The same gate belongs in `ShortcutBrowser`, `WebActivity`, `SchedulWebActivity` and `SchedulWebActivitys`, so every WebView screen behaves the same way.

Then there is `loadError`. It is probably set by the error callback and never cleared, so once a load fails, every later navigation still looks failed. I want to clear it in `onPageStarted`, but only in the `else` branch that goes on to `super.onPageStarted`. The other branch calls `finish()`, so clearing there does nothing useful. A test should pin two things. A release build leaves debugging off while a debug build turns it on. And a failed load followed by a successful one ends with `loadError` false.